The public constants on ActionScriptVm follow no single naming scheme. Some are camelCase (unset, CS_VM_FrameCacheSize), and one name, CS_VM_FLAG_FREEFRAMECACHE, no longer matches its comment about frames being created. Callers and tests should be able to use consistent upper-case constant names that say what they mean.

The VM exposes `unset` (-1) as its sentinel. `addBlock` returns it for a bad header byte or a duplicate script id, and the test expects it from `spawnFrame` as well. Alongside it sit mixed-case `CS_VM_FrameCacheSize` and a flag named FREEFRAMECACHE whose comment talks about frames being added. The private fields `frameSlotCount` and `dirtyFlags` are also vague. I'm renaming all of these to UPPER_SNAKE for constants and to clearer field names (`UNSET`, `CS_VM_FRAME_CACHE_SIZE`, `CS_VM_FLAG_FRAMESADDED`, `frameOrderLength`, `vmFlags`). I'm not adding deprecated aliases, because that would keep the inconsistency alive.

Every reference inside the class has to follow, including `lastBlockSlot` initialisation, `releaseBlock` and the `addBlock` returns. So does the test in ActionScriptVmTest, which compares against the old `unset` in three assertions. The values stay the same, so the test's expectations don't change: a bad header, a duplicate add and spawning frame 17 still give -1, and a valid add gives 16. Other callers of the public names probably need a search too.